The SwitchRunnable dispatcher mixes our own UI actions with branches 0 through 11 that reach into third-party internals: lifecycle dispatch, player controls, a spherical video surface, Firestore schema creation, a barcode capture manager, billing and WebRTC helpers, a latch. The app never creates those kinds, yet the class still depends on all of those libraries and their unclear internal fields. The spin wheel result code also reads an opaque binding field through a cast. I want the dispatcher to cover only the app's own actions, with readable names, so it is easier to maintain.

SwitchRunnable takes a target and an integer kind and branches on the kind. Most of kinds 0 through 11 cast the target to a library type and poke its internals. One calls TaskHelper.process. One dispatches ON_PAUSE and ON_STOP through ProcessLifecycleOwner's single-letter flags. Two always throw NullPointerException. Others start ExoPlayer control animations, release a SphericalGLSurfaceView's surface and texture, or run a series of CREATE TABLE and CREATE INDEX statements through a DatabaseHolder. The rest notify an ExoPlayer media period's callback, finish a barcode capture activity, call BillingWrapper.e, count down a CountDownLatch, or call VideoFileRenderer.a. Kinds 12 to 19 are the app's own actions, such as the ServiceOverlayUI toggle and the spin wheel result. Anything else falls through to the AnalysisController branch.

None of the library branches belong here. The libraries run their own copies of that logic, and I expect no app code to construct a SwitchRunnable with a kind below 12. Before I delete anything I need to check every construction site, ProfileWalletCallback among them, and confirm which kinds they pass. Keeping those branches only ties this class to field names like f, b, c, q, n and L, which carry no meaning and could shift with any library upgrade. It also pulls in imports for ProcessLifecycleOwner, Assertions, SphericalGLSurfaceView, BillingWrapper, VideoFileRenderer, DatabaseHolder and FailingTask, which only those branches use.

CallbackRunnable2 takes another route: it folds kinds 1 to 11 into a single branch that does nothing, with a comment. I would rather drop the kinds from SwitchRunnable outright. Here the fall-through is already documented as the AnalysisController branch, so I update the class comment to say kinds outside 12–19 go there. The consequence has to be stated plainly. A stray kind 0–11 would now be cast to AnalysisController and throw ClassCastException instead of doing its old work. That is acceptable only if the call-site audit comes back clean, so the audit is the real gate on this change.

While I am in the spin wheel branch, I want to stop casting spinWheelActivity.binding.e to TextView. The binding should expose the result view by its proper name, tvResult, and I set its text directly. This depends on the layout and generated binding actually naming that view tvResult. I need to confirm that, along with any other place that still reads binding.e. The logic stays the same. With a pendingPrize, the text becomes R.string.congratulations and a DelayedRunnable of kind 15 is posted after 1000 ms. Without one, the text becomes R.string.error and nothing is scheduled.

After the removal I still need to check which remaining imports go unused. Surface, SurfaceTexture, SQLiteDatabase, Log, CountDownLatch and Lifecycle may have served only the deleted branches, or may still be used elsewhere in the file. The compiler will flag the unused ones, and I will decide on each. The sibling classes, UiActionTask, CallbackRunnable2 and ProfileWalletCallback, are getting the same kind of cleanup, and their imports shrink the same way.

A test should show that kinds 12 through 19 behave exactly as before with correctly typed targets. For the spin wheel, it should check that tvResult gets the congratulations string and a delayed follow-up is posted when a prize is pending, and gets the error string with nothing posted when none is pending. It should also check that a kind below 12 now reaches the AnalysisController branch, which makes the documented fall-through explicit. A build check that nothing outside this class still names the removed library types would round it out.